On a first run, the app goes from consent to the guide screen. Today the start test checks only that the guide is opened and that its join button reads "现在加入". It says nothing about whether the other buttons on the guide work. If the guide shows a button that does nothing when tapped, a new user hits a dead end on their very first screen. The test should fail when any visible button on the guide has no tap action.

The first-run test lets the splash's three-second delay pass and checks that the next intent is `LoadGuideActivity`. It then builds that activity and reads only the text of `R.id.load_guide_regist`. The guide's layout probably carries more than one button. A button that was left in place or hidden badly would pass this test unnoticed, even though a user could see it and tap it without result. I want the test to state that the only buttons shown are ones that respond.

Listing expected ids would break whenever the layout gains a view. Instead I walk the guide's decor view and collect the text of every `Button` that `isShown()` and has no `hasOnClickListeners()`. The result must be the empty string. Checking `isShown()` first skips whole hidden subtrees, because views under a gone or invisible parent are not the user's problem. The check only catches `Button` and its subclasses. A clickable `TextView` or image used as a button falls outside it, which is acceptable for now. A button that handles taps some other way than a click listener would be reported wrongly, so if the guide wires any button like that, I may still need to look at it. Collecting the button texts means a failure message names the dead button. I keep the activity in a local so both assertions use the same instance, and I widen the class comment to match.